After the main activity is recreated, for example after a configuration change, losing the network no longer brings up the no-connection screen, and the sound setting is no longer picked up. Both should work the same on a recreated activity as on a fresh launch.

In MainActivity's setup, the observers for viewModel.isLoading and viewModel.soundsEnabled sit inside the same block as the screenState observer and the initial routing from the "app_navigation_data" or "screen" extras. That block probably only runs when savedInstanceState is null. On recreation, the new activity never subscribes, so updateConnectionFlow is never called and soundEnabled keeps its default. The first-launch routing belongs behind that guard, since a restored activity already has its fragments. The LiveData subscriptions do not, because they are tied to each activity instance.

I'll move the two observers out so they always register. Then I'll reopen an `if (savedInstanceState == null)` guard around the intent-based navigation, so that still runs only once. The screenState observer stays where it is. A test should build MainActivity from the launch intent, set it up, recreate it, and then simulate network loss through DroidNet. It should assert that NoConnectionFragment is shown.